When a user binds a phone number, the bind-phone screen closes as soon as the SMS code is sent, before the code is entered. Whoever opened it, for example the settings screen, never learns whether the number was actually bound. The bind-phone screen should stay open until the code screen finishes binding, then report success to its starter.

Right now, when the send-code request comes back with errno 0, the code launches VerifyCodeSetPasswordActivity with request code 124, shows the "code sent" toast, and immediately calls finish(). That means BindMobilePhoneActivity is already gone by the time the user completes the code step. Any result the code screen returns for request 124 has no one to deliver it to, and the activity that started the bind flow gets no RESULT_OK. The fix is to stop finishing at that point. The screen then sits under the code screen and closes later. The existing comment also claims it finishes itself, so I'm updating it to say the screen stays below and closes in onActivityResult once the number is bound.

I still need to check onActivityResult. It should handle 124 with RESULT_OK by calling setResult(RESULT_OK) and finish(). If the code screen is cancelled, the bind screen should stay open so the user can retry. A test should start the bind screen from SetActivity, enter a number, complete the code screen, and then assert two things: the user's mobile is updated, and the bind activity's result code is RESULT_OK.